The enum behind a card's or unit's kind still has the unclear name UnitType2, which reads like a leftover duplicate. It sits next to comments that call it "Faction" or "UnitType". The decoding code in AdventureMainPath and the other message classes should use one clear name for it, so the readers are easier to follow and maintain.

In AdventureMainPath, both CardData unitType reads take an int ordinal from DataStreams.readInt. They index UnitType2.cachedValues() when the value is at least zero and below its length, and otherwise fall back to UnitType2.DEFAULT. The same bounds check shows up in GetSavingAttackResponse, BootData, CardPool and AdventureLevel. Those files reach the enum through cachedValues(), getCachedValues() or values(), and BootData also declares a local of that type. The "2" suffix says nothing about what the enum means, and the nearby comments call it Faction, which adds to the confusion.

I'm renaming the type to UnitKind and leaving the decoding logic alone. Every site keeps the same in-range check and the same DEFAULT fallback, so the wire behaviour stays as it is. The enum declaration and every other reference in files I'm not editing here still need updating too, or compilation fails. I'm not fixing the stale "Faction" comments here. A round-trip test should pin down two things: a valid ordinal maps to the same constant as before, and a negative or too-large ordinal yields UnitKind.DEFAULT.